The platform selector's helper composables no longer line up with the rest of the editor. The back icon is built through an unclear `w2.a_2.a(v2.a_2.a)` call, and the callback names passed to `SocialPostPlatformSelectorScreen` probably don't match its parameters. The helpers should render a standard back arrow and call the screen by its real parameter names so the file builds again.

Right now `renderIcon` passes the result of `w2.a_2.a(v2.a_2.a)` as the `imageVector`. I can't tell what that expression is, so I'll use the Material `Icons.AutoMirrored.Filled.ArrowBack`. It is a plain back arrow, and because it is auto-mirrored it flips correctly in right-to-left layouts. The content description stays null, so accessibility services still treat it as decorative. That means importing `Icons` and the auto-mirrored `ArrowBack`.

The screen call passes `onPlatformSelected`, `onBack` and `onNetworkSelected`. The screen's signature probably names its parameters `onBackPressed`, `onEnterScreen` and `onSocialNetworkSelected` instead, and I need to confirm that before renaming. Every callback is a no-op, so which helper goes with which slot doesn't change behaviour. The one that matters is the network slot: it must keep forwarding `it` to `renderNoopNetworkCallback`. Nearby code moves from odd types to plain Compose ones such as `Color`, so this follows the same direction. A compile check plus a preview showing the arrow and the three platforms is enough verification.